On the address selection screen, clearing the search box can still show tip rows from the previous keyword appended under the history list. A failed tips request also goes unnoticed by the user. Cleared input should show only history, failures should be reported with a message, and a pending tips request should not outlive the screen.

In search(), an empty keyword re-adds the header, clears mResults and loads history. A tips query for the previous keyword may still be in flight, though. When its onNext arrives, it fills the list that history now owns. The fix is to dispose searchDisposable in the empty branch before reloading history. That cancels the stale request at its source, which is cleaner than guarding inside onNext.

onError is currently empty. I want it to call notifyDataSetChanged so the list matches mResults, and to show errorToast with the message, falling back to "请求失败". The subscriber is also never tied to the activity, so I add it with addTo(this) after subscribing. The same pattern is going into the start and end address screens, and I'll keep them consistent. A test should type a keyword, clear it before the response arrives, and check that only history rows remain. It should also check that a failed request shows the toast.